The follow-up that runs when the text translator's interstitial ad is dismissed no longer matches TextActivity. It refers to a nested callback type, flags and methods under names the activity does not have, so the ad callback breaks the build. Once the ad closes, the queued action should run again as before: finish when exiting, translate, speak the source or target text, open the camera after a permission check, or open bookmarks. Without it, users who trigger an ad lose the action they asked for.

Today the dismissal handler re-arms showOnStart on the AppOpenManager, asks the activity to load the next interstitial, and then runs at most one queued action. It reads them from the activity through the owner callback, in a fixed order: exit, pending translate, speak source, speak target, camera, bookmarks. The logic is sound, but every name it uses is out of step with TextActivity. It names the owner type TextActivity$InterstitialLoadCallback instead of the nested TextActivity.InterstitialLoadCallback. It reads finishAfterAd and speakRequest where the activity has isExiting and pendingSpeakAction. It calls resumePendingAction, speakOrPlay, hasPermission, proceedWithAction and requestPermission where the activity's own vocabulary is translate, speak, hasPermissions, launchCamera and requestPermissions. The activity's comments already describe pendingAction 3 as translate and pendingAction 1 as the camera, which confirms the mapping.

The second cause is visibility. Many TextActivity members are private Kotlin properties: etSource, tvTarget, sourceLangIndex, targetLangIndex, pendingSpeakAction, pendingAction and interstitialAd. Java cannot reach them, and a plain Kotlin var is only exposed through getters and setters. This callback reads and writes fields directly, for example setting pendingAction to 0. So the Kotlin side needs @JvmField on the primitive and nullable vars, and non-private lateinit properties so their backing fields become visible. The static helpers getHostContext and getTvTarget need @JvmStatic in the companion. getEtSource probably needs the same treatment, and I still have to check it, along with sourceLang, targetLang and loadInterstitialAd.

I could rename the activity's members to fit the callback, but TextActivity is the file the rest of the screen is written against. Bending it to match a helper's guesses would spread churn. Adapting the callback is the smaller and truer fix. I considered handing the callback the activity directly, as HomeAdCallback now does. Here I keep the owner as the nested InterstitialLoadCallback, because the constructor is called from that callback. I still need to confirm that the nested class exists with a public activity field. The doc comment on the dismissal method has to name the new flags so the order stays readable.

Some edge cases have to be preserved. Each flag other than isExiting is cleared before it is acted on, so a later dismissal never repeats it, even when the text turns out empty and nothing is spoken. The precedence stays the same: exiting wins over everything, and pendingAction 3 is checked before the speak requests. With lateinit fields exposed as raw fields, Java sees null until they are initialised. The explicit null checks that end in throwUninitializedPropertyAccessException therefore still behave. A sourceLangIndex of -1 must keep mapping to "auto". Only the target side reads listLangCode unconditionally, which matches the activity's note that targetLangIndex is always a real index. On API levels below 23 the camera path skips the permission check.

Other files change alongside this one. SettingAdCallback and OverlayAdCallback switch to the dotted nested type. HomeAdCallback takes the activity itself. A new native ad renderer reads nativeAdFrame, which is why that field also stops being private. scrollView, recyclerViewRecent and adapterRecent lose private too, probably for similar Java callers, and I should check who uses them.

A test should cover several things. With isExiting set, dismissal finishes the activity and leaves the other flags untouched. pendingAction 3 triggers translate and clears to 0. pendingSpeakAction 1 and 2 call speak with the source or target text and language, and then reset. pendingAction 1 calls launchCamera when permission is granted and requestPermissions otherwise. pendingAction 2 starts BookmarkActivity. loadInterstitialAd runs on every dismissal, and a second dismissal does nothing further.